In the candy shop, when a Play purchase is cancelled or fails, the loading dialog stays on screen and the user is left stuck. It should close whenever the purchase flow ends without success, and still stay up through a successful purchase's completion step.

Right now the loading dialog is shown in the request handler's onStart. The only place that hides it is that handler's onError. On success it is meant to stay up until the completion request ends. But after the request succeeds, the purchase flow is launched, and its onIabPurchaseFinished callback never touches the dialog. So if the user cancels (response 1, or IabHelper's -1005) or the flow fails in some other way, no completion request runs and nothing dismisses the dialog.

The simplest fix sits at the top of onIabPurchaseFinished, inside the mHelper null check. If the result is not a success and the dialog is showing, I dismiss it. Doing it there once covers cancel and every error branch of the switch, so I don't have to add a call to each case. The success path keeps the dialog up for the completion request. The isShowing guard avoids a double dismiss. I'll update the onError comment to match. A test should check that after a cancelled or failed purchase, no loading dialog is still showing.